Several activities use placeholder names such as `string`, `s`, `TT`, `i1` and `intent` (for a Bundle), so readers have to trace each use to see what it holds. Rename these locals, fields and parameters after their meaning, and keep behaviour exactly as it is.

In RoadsActivity the crossing-time extra is read into a local called `string`, then compared against "null" and the empty string before the label is filled. The name says nothing about the value. I'm renaming it to `crossingTime` and rewording the nearby comment to match. The same kind of vague naming shows up in the other activities I'm touching: a Bundle named `intent`, a "title" extra named `string`, the TextWatcher parameters `i`, `i1` and `i2`, and a Timer field named `TT`. Where a temporary is used only once, inlining it also works.

This is a pure rename, so I'm deliberately leaving the behaviour alone. That includes the existing null handling: a missing extra still makes `crossingTime.equals` throw, and the comment still says so. Fixing that would be a separate change.

There's no new behaviour to test. What matters is that the project still compiles and every reference is updated, most importantly the remaining uses of the Timer field in onResume and onPause.